The remember blocks in ToggleSettingsItems, and in several other settings, player and navigation composables, check the value read back from the composer against `M.m_2.a`. It is unclear from that name that this means "the slot is still empty". The same is true of the comments that describe the rule. I want these checks to compare against Compose's own public empty-slot marker, with comments to match. Anyone reading a toggle row should be able to see at once why a click handler is rebuilt or reused. The rule for when the handler is rebuilt must not change.

In each variant of ToggleSettingsItems, the click handler follows the usual remember pattern. The code asks the composer whether its inputs changed, using `g(viewModel)` and, for two rows, `h(current)` or `h(progressVisible)` as well. It then reads the stored slot with `K()`. It builds a new SettingAction or ToggleAction and stores it with `e0` only if an input changed or the slot equals `M.m_2.a`. Otherwise it reuses the object it read back. The logic is fine. The trouble is the sentinel: `M.m_2.a` has an unclear name, and the comments repeat it, so they explain nothing about what the comparison means.

The value being compared is Compose's empty-slot marker. So I will compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That is the public accessor for the marker. The comments will say Composer.Empty. I could add a local constant or wrapper helper. But every call site already compares by reference inline, and naming the real API says more than another alias would. The comparison stays `==` by reference. For that to behave the same, `getEmpty()` must return the same object the composer puts in unused slots. It probably does, but I still need to confirm that this symbol resolves to the marker this composer uses.

Nothing else in the blocks changes. The `U` group keys, the single `|` in the two-input rows and the action variant numbers 18, 21, 25, 0 and 3 stay as they are. The `|` matters because it calls both `g` and `h` on every pass, so their order stays fixed. The same swap has to happen wherever the old sentinel appears. That includes SettingsIconsLambda, PlayerScreenContent, NavGraphDestinations and SettingsCategoryScreenKt. In PlayerScreenContent the local `empty` loses its `W_2` type and becomes `Object`. Any imports of `M.m_2` or `M.W_2` that are no longer used go away.

A test should fix the reuse rule. On a first composition, where the slot reads back empty, each row should build and store a new action. On a recomposition with the same viewModel and flag, the row should get back the identical instance. When viewModel or the boolean changes, it should get a new instance.